The thumbnail grid fails to compile: the binding code in BaseImageAdapter still refers to ThumbnailAdapter.ThumbnailViewHolder and reads its fields directly, but the holder class in ThumbnailAdapter is ThumbViewHolder. Thumbnails should bind and load as before, with the build passing again.

Today onBindViewHolder in BaseImageAdapter casts itself to ThumbnailAdapter and casts the holder to ThumbnailAdapter.ThumbnailViewHolder. It then reads context and thumbImage as plain fields, takes the thumb URL from the ImageInfo at that position, and hands it to the GlideImageLoader. The holder class declared in the Kotlin ThumbnailAdapter is ThumbViewHolder, so the Java cast names a type that no longer exists. Its thumbImage and context are Kotlin vals, which Java sees through generated getters, not as fields.

So I point the cast at ThumbViewHolder and read the two values through getContext() and getThumbImage(). I am not going to make the fields visible to Java, because that would mean changing the Kotlin class just to suit one caller. The payload-ignoring reload and the hard cast to ThumbnailAdapter stay as they are, since this is only a build fix. Any other Java code that names the old holder type probably needs the same fix, so I should search for it. A test should bind one item and check that the thumb URL reaches the loader with the holder's ImageView.